The binder stubs that unmarshal `ConfigurationBase` arguments and results carry explicit casts on `ConfigurationBase.CREATOR.createFromParcel(...)` that add nothing and make compilers and linters flag redundant casts. Tidy these unmarshalling spots so they read cleanly, with the wire format and behaviour left exactly as they are.

In the `getSession` branch of `ProfileBinder`'s transaction handling, each of `conf`, `options` and `editableCommands` is read the same way. First comes a flag from `data.readInt()`. When the flag is nonzero, the value is built with `ConfigurationBase.CREATOR.createFromParcel(data)` and then cast to `ConfigurationBase`. Since the cast is flagged as redundant, `CREATOR` is probably declared as a `Parcelable.Creator<ConfigurationBase>`, which makes the cast redundant. That is worth confirming on the `CREATOR` declaration. I am dropping only the casts and keeping the null-flag checks and the read order as they are. The order has to match what the proxy writes, so touching it would break the parcel layout.

The same cleanup applies in `ProfileAPI`'s proxy methods that read config and options from the reply. There the `setPassword` stub can also pass `data.readString()` straight in without the temporary variable. Behaviour does not change. A round-trip test should still check that a null configuration comes back as null and a non-null one comes back intact, for all three arguments, in order.